Serializing a StrataSyncUser message with no techID set fails. Callers currently have to fill in techID before writing, while the other string fields can be left null and are simply skipped. An unset techID should be omitted from the output the same way, so partially filled users can be serialized.

Right now writeTo calls output.writeString(1, techID) unconditionally, and computeSerializedSize adds computeStringSize(1, techID) unconditionally. The comment even warns that techID must be set before serializing. For accountID and the other optional fields, both methods check for null first. A null techID therefore probably throws during size computation or writing, when it should just mean the field is absent. The two methods have to stay in agreement, or the precomputed size won't match the bytes written.

Substituting an empty string for null would avoid the crash, but it would emit a field that was never set, and readers couldn't tell the difference. The cleaner fix is to follow the existing pattern and guard field 1 with a null check in both methods. A test should serialize a user with a null techID and confirm nothing throws, that the size equals the byte count, and that field 1 is absent. It should also confirm that a set techID still round-trips.